The tests for adding a channel project still choose "代理" as the channel type, which is probably not among the types the form's picker now offers. The form-filling steps, both the full submit path and the validation path, should use a type the picker really lists, "独家渠道". The detail-screen check should expect that label too, so the tests keep covering the real flow.

Two helpers in this test pick a channel type by its label through AppStart.pick on R.id.tvType. One is fillTerms; the other is the validation sequence that runs after the "请选择项目名称" toast. Both then set start and end dates in the same row. The detail check waits until the decor view shows "渠道信息", "代理", "自拓", "13900000009" and "王经理". If the picker's options no longer include "代理", the pick probably fails or selects nothing. The type row is then left empty, and everything after it in the flow is never really tested.

I'll change the label to "独家渠道" in both pick calls and in the detail assertion's list, so what is picked is what the detail screen must show. I'm not adding an option back to the app to keep the old label working. The tests should follow what the form offers. The pick and date steps stay as they are. The test to rely on is the full flow: picking "独家渠道" must succeed, the form must submit, and the detail screen must show "独家渠道" alongside the other values. I still need to check where the type options come from, such as a server dictionary or a local array. If they come from the server, the fake server setup may need the same label.